The section row in the page list still uses the old font object from PageFont, reading its textColor, and the separate IconLoader for its icon. The rest of the page items (text, navigation bar, form fields) are moving to the shared common FontStyle description and the single image loader in the page.image package. The section row needs to follow, so it builds against the new API and keeps colouring its title, subtitle, expand arrow, icon and lock marker the same way the other rows do.

Today SectionItem's bind reads a PageFont from PageFont.readFont and converts its textColor with getInt. That one colour tints the title, subtitle, expand arrow, icon and private marker. The icon is bound through IconLoader.bindIcon with the item's data JSON, and the disposable goes to pageList. PageFont.readFont now returns the shared FontStyle, whose colour field is named color, as the new text and nav rows already use it. So the local type and the field access have to change. IconLoader is being folded into com.solnetix.builder.page.image.ImageLoader, and I will use its bindIconObject, which takes the same context, data JSON, view and tint arguments.

This file already imports com.solnetix.builder.common.ImageLoader for other images. Importing the page.image one as well would clash, so I will fully qualify that one call rather than rename or reshuffle imports. I will drop the IconLoader import and add FontStyle. The disposable handling stays as it is, so the subscription is still cleaned up with the list.

The private marker check moves from getPageFlags().isPrivate() to isDefault(). Probably the flags class now exposes it under that name. I still need to confirm that isDefault really means the same thing, because otherwise the lock icon would show on the wrong sections. A test should bind a section in edit and view mode and check three things: the title and icon take the colour from FontStyle.color, the icon binds without leaking its disposable, and imgPrivate is visible and tinted only for flagged pages.